Several helper methods that the main activity and the startup code call have names that do not say what they do. `runMigration` only saves in-memory state to disk, and `handleStop` reacts to the device going idle. `loadUserData` and `runSetup` load memory and plist data. These names mislead anyone reading the lifecycle code. The helpers should be named for what they actually do, and their behaviour should not change.

In MainActivity, `homeHelper.runMigration(this)` is called twice: in the launch-counter block during creation and again in the pause path before `cancelRefresh()`. Its body only creates a `SaveMemoryToDisk` and calls `saveMemory`, so "migration" is wrong. The broadcast receiver sends `EVENT_DEVICE_IDLE` to `handleStop`, which stops music when the sound player is playing. That is an idle reaction, not a stop. In the helper class, `loadUserData` and `runSetup` also hide that they load memory from disk and load plists.

I am renaming these in place to `saveMemory`, `handleIdle`, `loadMemory` and `loadPlists`, and tidying the local variable in the save helper. I am not adding wrappers or keeping the old names, because that would leave the misleading names in use. Bodies stay the same, including the swallowed exceptions. Every caller needs updating: the activity, the startup task, and probably other places still to check. The startup task's `maybeLoadData` call also becomes `enablePlusMenu`. A test should confirm that pausing still writes memory to disk and that the idle broadcast still stops playback.